The game's sound handling misbehaves in three ways. Once music has been stopped, starting it again does not make it play. Stopping all sound effects does not reliably silence the effects that are currently playing. Releasing the sound manager drops its references but never frees the music player or the effect pool, so resources stay held after the app is left.

Music that has been stopped should resume cleanly when started again. Stopping all sounds should halt the effects that were actually started. Leaving the app should fully release the player and pool.

Today stopMusic calls musicPlayer.stop() when the player is playing. After stop(), a MediaPlayer is in the Stopped state and needs prepare() before start() is valid again, so a later startMusic fails or throws. Calling pause() instead leaves the player in a state that start() can resume from directly. That is also what a "stop music, start music" pair wants here: the track carries on rather than reloading. I prefer this to re-preparing inside startMusic, which would mean synchronous preparation and more state tracking.

stopAllSounds walks soundIds and passes each value to soundPool.stop. Those values are sample IDs from SoundPool.load, but stop() expects stream IDs from SoundPool.play, so the effects that are sounding are probably never stopped. The fix is to keep a second map, streamIds, keyed by the same SoundIds constants. playSound stores the return value of play in it, and stopAllSounds iterates that map instead. The map is created next to soundIds in init. Stopping a stream that has already ended should be a harmless no-op in SoundPool, but I should confirm that.

release() currently stops playback and then nulls musicPlayer and soundPool without releasing them, which leaks the native player and pool. I will call musicPlayer.release() and soundPool.release() after the stops and before nulling. The state check already limits this to STATE_READY. I still need to check whether musicPlayer can ever be null in that state, because stopMusic guards against null and release would not. I also need to see whether streamIds should be cleared along with soundIds, or whether reassigning it in init is enough.

The test should use ShadowMediaPlayer with its invalid-state behavior set to ASSERT, so that any illegal transition fails loudly. It calls stopMusic then startMusic and asserts the player is playing. It then pauses the activity through the host controller and asserts the shadow reaches State.END, which confirms that leaving the app actually releases the player. The pause path probably reaches release() through code elsewhere that needs a look.